The group settings screen has several problems. The Save button does nothing when tapped; only Cancel closes the screen. After I pick a new ringtone for a group, choosing "override for current members" applies the old ringtone instead of the new one. The same happens with the SMS responder: the override reapplies whatever the screen loaded when it opened, not what I just set or cleared. Changing the ringtone can also stop the responder from reaching the members. Save should close the screen, and every change should take effect right away for current members.

In onClick, btn_save has no case, so a tap on Save falls through and nothing happens. The group name is stored by onPause, which runs after finish(). Save therefore needs nothing of its own. The simplest fix is to let it share Cancel's case and call finish(), and the comment on onClick needs rewording to match. A separate save path that writes the name directly would duplicate what onPause already does.

The stale values come from fields that are read but never refreshed. Clicked_Contact_Ringtone is set once from the cursor in onCreate. The picker and conformDialog both read it, but onActivityResult only updates the label. SMSResId has the same problem: the methods that set or clear the responder write the tag row and the members, but never the field. conformDialog then passes the old SMSResId to setSmsResCur. I will assign Clicked_Contact_Ringtone from the returned uri, keeping null as "no ringtone" as before. I will also set SMSResId to msgId in the set path and to null in the clear path, right after the tag update. Re-reading the tag row inside conformDialog would also work, but keeping the fields current is simpler, and the picker benefits too.

The responder problem after a ringtone change is a cursor lifetime issue. setRingtone closes contactCursor, yet the responder loops walk that same cursor afterwards. I will requery the members with the same tagged_only query on tag_id = Id after the ringtone loop, both in onActivityResult and in conformDialog's Yes handler. That way setSmsResCur and the responder updates iterate over a live cursor. Changing setRingtone so it no longer closes the cursor is an option, but it probably has other callers that rely on that behaviour, so I would need to look at them first. Requerying here keeps the fix local. The existing note still holds: only rows already in the cursor are updated, so members added later are still not covered.

A test should check four things. Pressing Save finishes the activity and the edited name is stored. After picking a ringtone, confirming the override gives members the new tone, and Silent picked back gives them none. After setting a responder, changing the ringtone still leaves every member with that responder. After clearing the responder, the override leaves members with no responder.